When a user redeems a discount, the redeem screen opens even if the server refuses the redeem, so the user lands on a redeem screen for something that never went through. The screen should open only when the server accepts the redeem.

Right now DiscountRedeemCallback.D cancels the progress dialog and then always builds the redeem fragment and navigates to it. It never looks at whether the response succeeded. The class comment even states that the screen opens "after the request returns", so a refusal takes the same path as an acceptance. The response object exposes httpResponse.a, and its i() check probably reports whether the status counts as successful. I want to gate navigation on that. The dialog cancel stays first so the dialog closes on refusal as well, and the body is still not read. I'll update the class comment to match.

A refusal then simply returns and opens nothing. Whether the user should see a message is a separate question, and it probably belongs with the failure callback or other changed code, which still needs a look. A test should give a non-successful response and assert that no fragment is opened while the dialog is still cancelled. It should also give a successful response and assert that the redeem screen still opens.